In the enquiries list, opening an enquiry and deleting it from its details screen brings the user back to a list that still shows the deleted enquiry, with the old count. The entry stays until the user reloads the list some other way, which is confusing and invites taps on an enquiry that no longer exists. After a deletion from the details screen, the list should refresh on return, so the row is gone and the count matches. Coming back without deleting anything should not trigger a reload.

Today EnquiriesActivity opens EnquiryDetailsActivity from a row's click listener with a plain startActivity. Nothing comes back when the details screen closes, so the list cannot tell that the enquiry was removed. onActivityResult already reloads after REQUEST_ADD and applies the filter choices for REQUEST_FILTER. That is the natural place for this too: a new request code for details, and a reload when that result arrives.

I'll give the details screen its own request code, REQUEST_DETAILS, and launch it with startActivityForResult. I reload only when resultCode is RESULT_OK. Otherwise a simple Back from viewing an enquiry would cost a needless network round trip. This relies on the details screen setting RESULT_OK when its delete succeeds before it finishes. I still need to confirm that in EnquiryDetailsActivity, and add it there if it is missing. Reloading on every return would be simpler, but it would also fire after plain browsing. The add flow keeps its unconditional reload as it is. In the combined condition, the && binds tighter than the ||, which is the grouping I want. I'll also update the comment above onActivityResult to mention the deletion case.

A test should open the list and click the row for the enquiry to be deleted. It should take the intent from getNextStartedActivityForResult and open the details screen with that intent. Then it presses delete and waits for the screen to finish. It should check the success toast and that the row is gone from the backend, feed the details screen's result code back to the list, and assert that the list shrinks, that the remaining names are right, and that the count text reads "2 enquiries". Because the test deletes shared fixture data, it should restore the row afterwards.